Components across the ad SDK get their application context and debug flag from the SceneAdSdk facade. Low-level pieces such as source loading and version checks, statistics, network controllers and preference stores therefore depend on the whole SDK entry class just to read a Context or a boolean. We want these ambient lookups to come from a small core-level holder of the application context and debug state. That cuts the coupling to SceneAdSdk and lets core modules work without pulling in the facade. Behaviour must not change.

In SourceManager, two kinds of ambient lookup go through SceneAdSdk. checkVersion compares reflected and declared version info only when SceneAdSdk.isDebugMode() is true. The source-id logging block is gated the same way. The statistics call and adSource.init both take SceneAdSdk.getAppContext(). Sibling classes do the same: AdRequestManager, VIVOSource, PeriodicTask, AppSessionTracker, StatisticsParams and others. This keeps a dependency on the facade in places that only need a Context or a debug bit.

I am moving these reads to AppContextHolder in com.telmeno.core.adcore.core, using getContext() and isDebug(). I am not adding new accessors elsewhere on SceneAdSdk, because the aim is to stop depending on it. adSource.init still takes SceneAdSdk.getSceneAdParams(), and StatisticsParams still calls SceneAdSdk.getProductId(). Those are real SDK configuration, not ambient state, so they keep the SceneAdSdk reference for now. In files where SceneAdSdk is no longer used, I drop its import. SourceManager keeps its SceneAdSdk reference, which needs no import since both classes share a package.

The main edge case is ordering. AppContextHolder has to be populated, with the same context and the same debug value, before anything reads it, or these paths now get null or false. I still need to check that SDK initialisation fills the holder early, before SourceManager's init and preload run. The remaining call sites in the other files also need converting, so that debug gating agrees everywhere. A test should initialise the SDK in debug and in non-debug mode. It should then assert that AppContextHolder.isDebug() matches the old flag, that checkVersion's debug-only branch runs only in debug, and that sources receive the same application context as before.